The password-recovery test waits for the resent OTP by counting messages in the fake server's outbox. That observes the backend, not the screen. So the test can read the SMS before the activity has finished handling the resend, which makes it flaky. The test should wait for the screen itself to react.

Right now RecoveryTest calls reSendOTP on the forgetPasswordActivate screen and then waits until server.outbox holds two messages before reading outbox.get(1) and typing its digits into the six OTP boxes. The outbox fills as soon as the server sends the SMS, which can happen before the activity has processed the response. If the activity clears the boxes after that point, it can wipe the digits the test has just typed. I want to wait on something the UI does once the resend completes. Clearing the OTP fields is probably that signal, but it still needs checking in the activity. So I first type "0" into otp1 to make the field non-empty. Then, after the resend, I await until otp1's text length is zero. That proves the resend path ran to the point of clearing the fields.

The edge case is a field that is already empty. Without seeding otp1, the await would pass at once and tell me nothing. I am applying the same approach to the resend step in QuickPayTest. The other tests get similar UI-based waits: a visibility check on the email hint in RegistrationTest, and the shimmer layout becoming GONE in TxnHistoryTest. The test should pin down that the second SMS sent is the one whose digits get entered.